VideoTimelineView and VideoRangeSeekBar each carry their own copy of the same background frame-extraction loop. It reads the video duration, grabs frames spread evenly across the clip, redraws after each one and releases the retriever. Two copies mean a fix to one can silently miss the other. The two views should share one loader and keep today's behaviour: frames appear progressively, loading is cancellable, and failures are logged.

Right now VideoTimelineView.setVideoPath calls destroy() and then starts its own Thread. That thread opens a MediaMetadataRetriever on the uri and turns the duration into microseconds. It then fills frames[i] at durationUs * (2i+1) / (2*FRAME_COUNT) for each slot, calls postInvalidate, and stops early if interrupted. VideoRangeSeekBar.setVideoSource does almost exactly the same. I'll make the seek bar's loop a public static helper that takes a Context, the uri, the Bitmap array and the View to invalidate, and returns the started Thread. The timeline view can then assign that Thread to loader, so destroy() can still interrupt it. Counting by frames.length instead of FRAME_COUNT means each caller's array size decides how many frames are taken. That should give the same timestamps as long as frames is probably allocated with FRAME_COUNT here; I should confirm it.

I could have made a separate utility class, but putting the helper next to the seek bar keeps the change small. The only cost is that the timeline view now imports the seek bar class, while MediaMetadataRetriever no longer needs importing here because the loop has moved out. Edge cases stay as they are: a null duration gives zero and samples time 0. Exceptions are printed, and release() is always attempted. A test should check that a short clip fills every slot and that interrupting the returned thread stops it early.